In the payment gateway API implementation, paymentNoApply and paymentContract each store the gateway response in a temporary variable and then immediately return it. The pointless locals add noise. Each method should return the call result directly, with unchanged behavior.

Right now paymentNoApply calls httpRequestService.convertAndSend with PAYMENT_GATEWAY_SERVER, PAYMENT_GATEWAY_METHOD, the gateway service request and PaymentGatewayResponse.class. It assigns the result to resp and returns resp on the next line. paymentContract does the same with a null method path, the contract service request and PaymentContractResponse.class. The local adds nothing. There is no logging, null check or mapping between the assignment and the return, so returning the call expression directly gives identical behavior.

I am only touching these two methods. The other methods in the class probably follow the same pattern and could be tidied the same way later. The arguments stay exactly as they are, and so does the comment noting that paymentContract and the calls after it pass null as the method path. Existing tests need no new cases. Any test that stubs convertAndSend should still see the stubbed object returned unchanged, including null.